On the older whole-order review screen, sending a review always shows "评论成功", returns result 201 and closes, even when the server refuses it, for example because a goods was already reviewed on the newer screens or the login has expired. A refused review should not look done: the screen should stay open.

In both upload paths, the one without pictures and the one with pictures, the onSuccess callback dismisses the dialog and logs the response (the picture path logs first), shows "评论成功", sets result 201 and finishes. onSuccess only means the HTTP call came back. It never looks at the body, so a refusal reported in the JSON is treated as a saved review, and the calling screen believes the order was reviewed.

I will parse the body in both callbacks and return right after the dialog is dismissed unless "status_code" is 200. A JSONException, from a malformed body or a missing key, also counts as failure. Both places need the same check, otherwise the picture path would still report success wrongly. I am not adding an error toast of my own, because the shared request layer probably already shows the server's message; that still needs a check. The test should mark one goods of the order as already evaluated, fill in every row and send. Then, once the dialog is gone, it should check that the activity is not finishing and that the latest toast is not "评论成功".